The consent dialog's views still use the androidx viewbinding helper to find their children, and they import function types from a package with an unclear name (e4) instead of the standard Kotlin ones. I want the options page, along with the welcome and providers pages, to depend only on plain platform view lookups and the standard Kotlin types. The build should not need that library or those helper packages. The pages should behave as they do today: each required child is checked, the first missing id is reported, and a refusal made on the options page still leads to non-personalized ads.

In its constructor, OpzioniView inflates the options layout and then checks each required child in a long nested chain. Before each lookup it sets missingId to the id it is about to find, so if a lookup returns null, that id is the first missing one. Every lookup goes through ViewBindings.findChildViewById. There are two buttons, the back image and fourteen switches, some of them legitimate-interest (_il) variants. The click callbacks are typed with Function0 and Function1 imported from e4. I can't tell what that package is, and it ties this class to things I want out of the build.

The fix is to call view.findViewById for each child directly and keep the chain exactly as it is. The order of the missingId assignments stays the same, so the reported id for a broken layout doesn't change. I also considered flattening the nesting into a loop over an array of ids. That would be a bigger rewrite, though, and it would lose the typed locals that the binding constructor receives, so I'm keeping the structure and swapping only the lookup call. For the callbacks I'm importing kotlin.jvm.functions.Function0. Function1 comes from the function package, and I still need to check that this package exists and has the arity the listeners expect.

There is one semantic difference to keep in mind. findChildViewById, as I understand it, only searches under the root's children. findViewById also matches the root itself. If the inflated root never carries one of these ids, the results are the same. I'll check the layout for that rather than assume it. Both calls return null when a view is absent, and the null checks handle that in the same way as before.

The same replacement is needed in the sibling pages. FornitoriView and MainView use the same lookup pattern. They also call helpers from packages whose names are unclear, w3.CollectionsJoinKt and l4.StringUtilsKt, which look like joinToString and indexOf with a trailing mask argument. I'll switch them to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The explicit joinToString call then has to spell out the defaults that the mask used to fill in: empty prefix and postfix, -1 limit, "..." truncation, and the item formatter. The indexOf call drops its mask too. The link span in MainView must still run from the index of the third-party text to that index plus its length. The options view is also going to need a binding holder that keeps its buttons, back image and switches together, with the switches also collected into an array. Its constructor takes all of them in the same order as the lookup chain, and I need to match that order exactly.

Edge cases: if a layout variant lacks a child, construction has to fail with that child's id and not some later one, and that depends on keeping the assignment order. The floating action button in MainView is only checked for presence, never stored, and that should stay true.

For tests, the consent flow should cover the options page end to end. Open it with gestisci_opzioni_button, press conferma_scelte_button with every switch left off, and assert that ad requests come through as non-personalized, with nonPersonalizedAd equal to 1. That proves the lookups resolve real views on a real inflated dialog. The existing accept path in the consent tests probably needs the same update, since the old test drove it through a dialog button and the dialog is now built from these views.